Leaving the park detail screen while its data is still loading causes trouble. The loader keeps running, its progress dialog is left attached to a screen that no longer exists, and the loader's results still arrive against that dead screen. The map view built for the screen also stays in static holders, keeping the finished activity in memory. The feature list can also keep stale or null data from an earlier park when a response has no features. Closing or recreating the screen should drop all of this cleanly, and each load should start with fresh lists.

In onCreate the activity starts the getParkDetails loader as an anonymous `new getParkDetails().execute()`, so nothing keeps a handle on it afterwards. onPreExecute shows a non-cancelable ProgressDialog and resets the gallery and detail lists, but not feature_data_list. There is no onDestroy. When the user backs out or the screen is recreated mid-load, the task still reaches onPostExecute on a destroyed activity, and the dialog probably leaks its window. The Exchanger class documents that its static mapView keeps the view, and the activity it was built with, reachable after the activity ends. ParkMapActivity.mapView is probably a similar static reference to the same view.

I'll store the task in a field and add an onDestroy that cancels it with cancel(true), so onPostExecute is skipped, and dismisses the dialog. Both are always set here: onCreate always starts the task, and execute() runs onPreExecute on the main thread before it returns, so no null checks are needed. For the static map holders, I only clear each one if it still points to this activity's mapView. Clearing them unconditionally could wipe the view a newer instance already stored there, for example after a rotation. I'll also reset feature_data_list in onPreExecute, so ParkFeatureActivity reads an empty list instead of an old or null one when a response has no features. The Exchanger comment needs to be updated to match. The sibling screens need the same cancel-and-dismiss treatment for their own loaders.

A test should destroy the activity while loading and check three things: the dialog is gone, onPostExecute does not run, and both static mapView fields are null. It should also check that a second instance's mapView survives when the first instance is destroyed. Finally, it should check that loading a park with no features leaves feature_data_list empty rather than holding the previous park's features.